The mediator attempt loading code shares the "completed candidate" between the timed attempt body and the code that starts it through Kotlin's internal compiler runtime holder class. That class is not meant for use in source code, and it gives no cross-thread visibility guarantee. The same area also has parameters named `p1` and an odd `p1.let { scope -> … }` wrapper. The shared slot should use a standard, thread-safe reference, so a candidate that finishes loading just before a timeout is reliably seen and destroyed. The parameter names and wrapper should be cleaned up so the code reads normally.

Right now `loadWithTimeout`-style logic in `OrchestratorAdLoader` creates a `Ref.ObjectRef<OrchestratorAdCandidate<T>?>` and hands it to `LoadAttemptResult`. `LoadAttemptResult` forwards it to `loadSource`, which assigns `element = candidate` once the fullscreen wrapper has loaded. If `withTimeoutOrNull` returns null, the caller reads `completedCandidate.element` and destroys that candidate's wrapper before returning a `MEDIATOR_TIMEOUT` failure. The point is to avoid leaking an ad that loaded right as the timeout fired.

There are two problems. `kotlin.jvm.internal.Ref` is a compiler-internal type, and referencing it from source couples us to runtime internals. Its field is also a plain, non-volatile field. The store can happen in the attempt's coroutine on whatever thread the dispatcher picked, and the read happens in the caller after the timeout, so nothing formally guarantees the caller sees the write. I'll switch to `java.util.concurrent.atomic.AtomicReference`, starting as `null`, with `set(candidate)` in `loadSource` and `get()` on the timeout path. This file already uses `java.util.concurrent` (`ConcurrentLinkedQueue`), so it fits. A small holder with a `@Volatile` field would also work, but it means adding a type for no gain. A `CompletableDeferred` would be heavier than a single write and read need. This gives visibility of the stored value. It does not on its own order a store that lands after the read, and I'm not trying to change that timing here.

The type must change everywhere it flows: the local in `OrchestratorAdLoader`, the `loadSource` parameter, and the constructor property and KDoc in `LoadAttemptResult`. I'll reword that doc to say "shared reference" rather than "mutable Ref". While I'm there, I'll rename the `p1` parameters in `LoadAttemptResult`, `LoadGroupEntry`, `LoadGroupResults` and `SelectCandidatesFunction` to `scope` or `candidates`. In `LoadGroupResults` I'll drop the `p1.let { scope -> … }` indirection and the fully qualified `LoadGroupEntry` reference. The behavior stays the same: async per mediator, then `awaitAll`.

Tests should cover three cases. First, an attempt whose wrapper loads and stores a candidate, followed by the timeout elapsing: this yields a `MEDIATOR_TIMEOUT` failure and that wrapper's `destroy()` is called. Second, a successful load within the timeout returns the candidate without destroying it. Third, a null `timeoutMs` runs the body directly and returns its result.